When the last-installment-data lookup on the flight checkout screen fails, the error goes to RxJava's "missing error handler" path, which can crash the app. A failed lookup should be quietly ignored, leaving lastInstallmentData as it was and showing nothing to the user.

Right now fetchLastInstallmentData subscribes with lastInstallmentData::setValue for success and Functions.ON_ERROR_MISSING for errors. That handler comes from an io.reactivex.internal package and signals that no error handler was supplied. It probably wraps the throwable in an OnErrorNotImplementedException and hands it to RxJavaPlugins.onError, which usually ends in an uncaught exception unless a global handler is installed. The doc comment says a failure "posts nothing to the screen", but that is only true if nothing crashes first.

The fix I want is an explicit no-op error consumer. I'm not routing the error into a view-model consumer, because the intended behaviour is that this lookup fails silently. Dropping the internal API dependency is a bonus. I'll reword the comment to say errors are ignored. A test should check that an erroring use case leaves lastInstallmentData unchanged and throws nothing.